Several RecyclerView adapters use leftover or misleading names. In this adapter, the constructor parameter is called recordsBeans although it holds the submitTakingListBeans, and the Chinese-numeral label in onBindViewHolder is stored in a variable named s. The names should say what the values are so the binding code is easier to read. Behaviour must not change.

In FinishTaskStepAdapter the constructor takes a list named recordsBeans and assigns it to the field submitTakingListBeans. The name looks copied from another adapter, because it has nothing to do with the SubmitTakingListBean type. I'll rename the parameter to submitTakingListBeans to match the field, so the assignment uses this. to tell the two apart. The Javadoc above the constructor says the list is kept by reference, and that stays true because the field still holds the caller's list. In onBindViewHolder, s holds NumberUtil.int2chineseNum(position+1), which is then used in the "第…单" title. I'll call it chineseNum. The size()>1 check and the hiding of stepNum and pointLayout for a single row stay as they are.

I'm only renaming locals and a parameter, not changing behaviour. Other adapters get the same cleanup: a field named line_radius that is bound to item_layout, a typo geSeeBtn, and vague locals. Callers pass the list by position, so they need no edits. No new test is needed, and existing rendering should be identical, including the 1-based numbering.